The gallery screen decodes a bitmap for each saved photo but never closes the input stream it opens, so file handles leak, and they leak faster as the gallery grows. Each stream should be closed once decoding finishes, whether or not the read succeeds.

Right now GalleryActivity passes `getContentResolver().openInputStream(Uri.fromFile(files[i]))` straight into `BitmapFactory.decodeStream` with the sample `options`, inside a try whose catch swallows everything. The stream is never held in a variable, so nothing can close it, and each file in the loop leaks a descriptor. The save paths in PhotoCutActivity and PhotoPasteActivity have the same shape. There, `out.close()` is skipped when `compress` throws, so I am moving those into try-with-resources as well.

I am using try-with-resources on an `InputStream` rather than a finally block with a null check. It is shorter, and it also covers the case where `openInputStream` itself fails. The empty catch stays, so an unreadable file still leaves `bitmap` null and is dropped from the grid, exactly as the comment says. Any exception from close is absorbed the same way. A test should open a gallery with many files, including an unreadable one, and check that the open descriptor count does not grow.